The Google map view in the scenic-area screens is meant to tell its listener whenever the user finishes a drag or a zoom, so the containers can reload points for the visible area. Today only a zoom-level change gets through. A plain pan never counts as a change, so after dragging, the points on screen go stale. The view also works with unclear types and calls instead of the standard maps types and getters, which makes the code hard to read and maintain. Dragging or zooming should each report once, when the finger lifts.

On ACTION_UP the view gathers a center, a "projection" point, a "bounds" point and a zoom. It does this through unclear types and calls: com.google.android.maps.a_2, this.b(), this.h().a() and this.a(). The change test then compares com.google.android.maps.a_2.a() with itself, and a_2.b() with itself. Both of those comparisons are always equal. So only previousZoom != zoom can trigger the listener, and because the stored values are updated only on notification, a pan is never seen. I'll switch to the public maps API. The center comes from getMapCenter() and the zoom from getZoomLevel(). I'll take corner points from getProjection().fromPixels, using (0, 0) for the top-left and (getWidth(), getHeight()) for the bottom-right. All of the points are typed as GeoPoint, the projection is typed as Projection, and the zoom is an int.

For the comparison I could diff every coordinate of every point. But I only need to detect movement, so two values are enough. The top-left latitude changes on any vertical pan, and the bottom-right longitude changes on any horizontal pan. Comparing previousProjection.getLatitudeE6() and previousBounds.getLongitudeE6() therefore covers both directions. The existing condition structure stays the same, ending in && mapViewListener != null, and the first-run initialization when previousCenter is null also stays. A tap with no movement should still report nothing.

This ties into the rest of the project. The listener interface now takes the new center as a GeoPoint. The containers must call getController(), getMapCenter() and the span getters on their map view instance, not statically on the class. They also need to use MapController and GeoPoint in place of the unclear types. Other callers of the old calls probably need the same look. A test should pin down three things: a pure horizontal drag notifies once on lift, a zoom change notifies, and lifting without movement does not.